Two ways of coming back to an old signed-in screen go wrong. When the session ends while the accounts synthesis is showing, through the background disconnect or the inactivity delay, returning to the main activity resumes the synthesis without a session and it crashes. It should open the login instead. Separately, when a user taps "Déconnexion", signs in again from that login (for example into the demo) and then presses back on the new synthesis, the previous session's main activity reappears from under the login. Back should leave the app, and that old activity should neither come back nor open a login.

Today `AbstractFragmentActivity.onResume` handles a screen the log-out removed. If the current fragment is an `AbstractAuthentifiedView` that is no longer in this activity's `backstack`, and `BravofenDatas.isUserAuthentified()` is false, it calls `ActivityNavigator.goToLogin()` and `finish()`. That sends the user to the login, but `finish()` does not stop the rest of the resume. The fragments still get resumed afterwards, so a synthesis that was left in place loads its data with no session, and that is the crash. The existing background-disconnect test never showed it because it recreated the activity while still on the security preferences screen, not on the synthesis.

The signed-in-again case fails for a different reason. Once the user signs in from the login that "Déconnexion" opened, `isUserAuthentified()` is true again. The old main activity, still stacked under the login, then passes the signed-out check and simply shows the stale screen. Its screen is still absent from its own back stack, but nothing acts on that. What actually separates it from a live activity is probably that a newer activity of the same class now owns the navigator's back stack. I plan to compare this activity's `backstack` with `ActivityNavigator.getBackstack(getClass().toString())` by identity. If they differ, the activity is an orphan from an earlier session and should just `finish()`. Only when signed out should it also go to the login, so returning to it after a fresh sign-in does not start a needless login. I prefer this to clearing the task or broadcasting a finish on sign-in, because it keeps the decision inside the activity that is resuming and uses state the navigator already keeps. I still need to confirm that a configuration-change recreate hands the new instance the same navigator back stack, so that a recreated activity is not mistaken for an orphan.

To stop the crash, I want to override `onResumeFragments` and skip the super call when `isFinishing()` is true. An activity that ends as it resumes should then resume none of its screens. This relies on `onResume` running before `onResumeFragments`, which is the normal `FragmentActivity` order, so the finish decision is already made when the fragments would be resumed.

I need to keep the edge cases in mind. The guard only applies when the shown fragment is authenticated and missing from the back stack, so ordinary resumes are not affected. The search-return branch in `onResume` stays an `else if` and does not run for an activity that is finishing. Signed-out orphans still get both the login and the finish, as before.

For tests, I will extend the existing background-disconnect test. It should press back twice to return to the `AccountsSynthesisContainerFragment` before the recreate, so that resuming after the log-out exercises the synthesis path and expects the `LoginActivity` start and a finishing activity. A second test starts on the synthesis and calls `BravofenApplication.checkBackgroundAndDisconnect(true)`, the same call the inactivity check makes. It then waits for the log-out and `DISCONNECTED_AUTO`, stops and restarts the activity, and expects the login and a finish.

The third test is the one that needs the most setup. The fake server must answer `checkAccesSmartphone` with `LoginServer.session("DEMO01")`, `disconnectSmartphone` with null, and the OAuth JSON endpoint. The test chooses "Déconnexion" from the profile menu and builds `LoginActivity` from the resulting intent. It enters the demo through the toolbar's profile button and the demo dialog, whose tag may sit in either fragment manager, and then builds the second main activity. Back on the new synthesis must finish it. Restarting the first activity must finish that activity without starting anything. Both tests use a phone-sized `@Config` qualifier, and the last one resets demo mode and tears down all three controllers in `finally`.